After a video collection run is finished and saved, the setup fields (route name, route code, number, start and end stake) stay locked. So the user cannot set up the next recording without reopening the screen. The form should become editable again once a recording ends.

During recording, the collect screen disables its setup fields so the route can't change mid-run, and the test confirms that collect_routeName is disabled after startRecording. When the user finishes through the save option of the finish dialog, the button text goes back to "开始采集". But it is unclear whether the fields get enabled again. The reset probably restores the button label without undoing the locking. The fix probably belongs in the activity's reset path, so that the same fields it locks when recording starts are unlocked again.

The regression test opens the activity with the camera available, chooses a route, and starts recording. It asserts the route name is locked, finishes with save, and waits for the button to read "开始采集". Then it checks that collect_routeName, collect_routeCode, collect_no, collect_startZh and collect_endZh are all enabled. Waiting on the button text keeps the test from racing the asynchronous reset.